The small orb occasionally steers itself toward the ground. At negative x or z coordinates, it looks up the terrain height in the wrong column and can head for an unrelated spot. The orb should always read the height of the column it is actually standing in, in every quadrant of the world.

The tick procedure has a small random chance, 0.007 per call. When it fires and the entity is above the MOTION_BLOCKING_NO_LEAVES heightmap, it tells the Mob's navigation to move toward x, that height and z, at speed 1.3. The heightmap query gets its column from (int) x and (int) z. A Java int cast truncates toward zero, so at x = -0.5 it yields 0 rather than -1. At negative coordinates the check and the target height therefore come from the neighbouring column, which can be a cliff or a wall.

I will use Math.floor before the cast in both heightmap calls, the one in the condition and the one in the navigation target, so they agree. Later code in the same method already builds positions with BlockPos.m_274561_(x, y - 1, z), which likely floors already, so that needs no change. A test should place the entity at a negative fractional x and z beside a height step. It should then assert that the queried height matches the block column containing the entity.